The Hilt-injected bottom sheet base class relies on helpers and an interface whose names are unclear: a one-letter component method, and short opaque references for the view-model factory, the context-fix flag and the precondition check. Nobody can tell what the class depends on or safely change it. I want it to implement the standard Hilt component-manager interface and call Hilt's published helpers by their readable names. Injection, view-model factory wrapping, detached-context handling and the reattach check must all keep working as they do now.

Today the class implements an interface called on.b_2 and exposes its component through a final method i(). That method lazily builds a FragmentComponentManager under componentManagerLock with a double check and returns componentManager.i(). getDefaultViewModelProviderFactory wraps the super factory through mn.a_2.b. The context setup sets returnContextWhenDetached from kn.a_2.a(super.getContext()), and onAttach guards against reattaching to a different activity through wd.c_2.c with the "onAttach called multiple times with different Context!" message. The class already imports FragmentComponentManager and ViewComponentManager by their real names, so the odd names stand out.

From what each call site does, these probably match Hilt's own pieces. The interface is GeneratedComponentManager<Object> with generatedComponent(). The factory helper is DefaultViewModelFactories.getFragmentFactory, the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check is Preconditions.checkState. I am importing these directly and not writing local wrappers that keep the short names, because wrappers would still hide where the behaviour comes from. The arguments stay as they are: this plus the super factory, super.getContext(), and the same condition and message. The comment on the volatile componentManager field names i(), so I am updating it to say generatedComponent().

Renaming i() to generatedComponent() has effects outside this class. inject() casts the result to CheckoutFragmentCallback and calls onFragmentReady on the EmbeddedCheckoutFragment cast of this, so it must use the new name. Any other caller of i() on this fragment or its subclass also needs a look, as does any code that refers to the fragment through the old interface type. The manager's own accessor changes to generatedComponent() too. I need to confirm FragmentComponentManager really offers that method and that nothing else in the project still expects i() on it.

A few edge cases must survive. The double-checked lock depends on componentManager being volatile, and I am not touching that. injectionDone is set before the callback so the two onAttach overloads do not inject twice, and that ordering stays. The contextWrapper is created only when it is null and is never rebuilt. So the reattach check still has to compare FragmentComponentManager.findActivity(wrapper) with the new activity before initContextWrapper runs.

A test should attach the sheet once and check that onFragmentReady fires exactly once. It should also check that generatedComponent() returns the same component on repeated calls and that the default view-model factory is the Hilt-wrapped one. Reattaching to a different activity should fail with the unchanged message. Finally, returnContextWhenDetached should reflect the context-fix flag for the attached context.